The playback tests build and read intent extras through a private constant named just `X`, which holds the extra-key prefix `"net.callanor.quranmp3.extra."`. A one-letter name gives a reader no clue what it means, so lines like `getStringExtra(X + "STATE")` are harder to read than they need to be. This belongs with a wider readability cleanup of cryptic names and magic values across the app. The wanted outcome is that the constant's name says it is the extras prefix, and that the tests behave exactly as they do now.

PlaybackTest holds a private static final String `X` set to the prefix that AudioService uses for its intent extra keys. Every place the test touches an extra concatenates onto it. The `intent` helper uses it for `TRACK_INDEX`. The playlist-load test uses it for `PLAYLIST_ID` and `PLAYLIST_LOAD_INTENT`. The error and stop tests read `ERROR_MESSAGE` and `STATE` with it. The `played` helper reads `STATE` and `CURRENT_ITEM` with it. The value is correct. The only problem is that a bare `X` makes readers look back up to the field to learn what is being concatenated.

The same cleanup touches other classes. Single-letter locals and weak-reference fields get descriptive names in ActivityStarter and Blinker. A literal API level becomes `Build.VERSION_CODES.Q` in SetRingtoneService. A redundant cast goes in PodcastPreferencesFragment. Renaming this constant fits that pattern. I'll call it `EXTRA`. It is short enough that the concatenations still read well, and it matches the `.extra.` segment of the value.

I considered pulling the extra keys from public constants on AudioService instead of rebuilding them in the test. Whether such constants exist and are visible to the test still needs a look. Even if they do, that would change which strings the test depends on, which is more than a rename. It is also arguably worse: building the keys by hand lets the test check the wire format independently. So I keep the string value exactly as it is and only change the identifier.

The field is private, so no code outside the test class is affected. Every use inside the class has to change together, or the class will not compile. That gives a safe check: if compilation succeeds, no reference was missed. The action prefix `"net.callanor.quranmp3.audio.action."` in `intent` is a separate literal, and I leave it alone. The plain `"PLAYLIST_ID"`-style suffixes stay as they are too.

No new test is needed. The existing tests are the check. They should still pass unchanged: playback of a saved playlist loaded through the pending intent, the per-track error messages and the "Stopped" state, the END player state after stop, and the titles collected from "Playing" broadcasts.